When Android recreates the individual-wise live group fragment, for example after a rotation or after the process is restored, it uses the no-argument constructor and the stored context stays null. Dialogs, preference reads and network requests then crash. The fragment needs a valid context whenever its view is created.

Right now `context` is set only in `FragmentIndividualWiseGroupLive(Context context)`. The framework never calls that constructor when it restores fragments. It goes through the no-argument one, so the field stays null, and the class's own doc comment says as much. Every dialog, preference read and request queue in the class is built from that field, so a recreated fragment fails the first time it touches any of them. I could try to keep recreation from happening, or pass the context through arguments, but a Context can't be put in a Bundle. The simplest reliable fix is to take it from the host in `onCreateView` with `requireActivity()`. I assign it right after inflating, before the RecyclerView and adapter setup, which probably use it.

The constructor can stay for existing callers. Its value just gets overwritten once the view exists, and I'll update the doc comment to explain this. Any use of `context` before `onCreateView`, such as in `onCreate` or in the constructor body, would still see null, so that still needs a check. A test should recreate the fragment through a configuration change and confirm that the view builds and that a dialog or request path runs without a null context.